The notification service misbehaves on recent Android versions. On Android 8.0 exactly, it does not post its proper foreground notification. Each new start request stacks another timer on the old one, so reminders can fire more than once. The database cursor read on every tick is never closed. Building the reminder's tap intent can crash on Android 12+, where a mutability flag is required. The custom sound never plays because its resource URI is wrong. Reminders should fire once, with the right sound, and without leaks or crashes.

In onCreate the service picks between startMyOwnForeground and a bare startForeground(1, new Notification()) by checking SDK_INT > O. That leaves API 26 itself on the fallback path, even though the comment says the receiver uses startForegroundService on O and later. On O, a foreground notification needs a channel, which is presumably what startMyOwnForeground sets up, so the bound has to be >= O. Next, onStartCommand calls startTimer every time it runs. Because the system can redeliver the start and the receiver can start the service again, each call probably schedules another timer task on top of the old one. Since firing keys on an exact second match, duplicate tasks mean duplicate notifications. Calling stoptimertask before startTimer cancels the previous timer and keeps one live. That is simpler than tracking a "started" flag, and it also picks up a fresh schedule.

Inside the timer task, the cursor from getNotificationData is opened in a plain try and never closed, so every tick leaks one. A try-with-resources closes it on every path, including the exception path the existing catch already handles. Because the task runs on every tick, this matters.

The PendingIntent gets the literal flags value 1, which matches no mutability flag. On Android 12+ that throws. The intent only opens Elearningdashboard and never needs to change, so FLAG_IMMUTABLE is right. That constant only exists from M, so I guard it and pass 0 below M. The sound URI includes ".mp3", but raw resources are addressed by name without the extension, so I drop it.

A test should check that only one timer task runs after repeated onStartCommand calls, and that the cursor is closed after a tick. It should also check that building the PendingIntent passes on an API 31+ image and that the notification's sound URI resolves to the raw resource.